A request can name any page in its ExtendParam FP, and the direct-load paths forward to it unchecked, even to pages under WEB-INF, META-INF, a parent folder or another host. Such an FP should be refused with "FP is not valid.", including when written with %-escapes or backslashes.

Right now LoadExcel forwards to any non-empty FP with "?IBResult=" appended. IBSheetLoad's sendDirectToFP takes FP from the extend param whenever no url is given and forwards to it. Both take the request's value as it is. I want one check in CommonUtil that both callers use, so the two rules cannot drift apart. It URL-decodes the value as UTF-8, turns backslashes into slashes and uppercases it, so "%2e%2e", "web-inf" and "\" forms are caught too. It then rejects a leading "//", any "..", "WEB-INF" and "META-INF". URLDecoder's UnsupportedEncodingException is an IOException, so the check declares IOException. LoadExcel throws IOException("FP is not valid."), and IBSheetLoad throws a plain Exception with the same text.

A malformed %-escape probably makes URLDecoder throw IllegalArgumentException rather than return false. That behaviour still needs a look. Tests should pin three things: "/WEB-INF/web.xml" through DirectLoadExcel gives an IOException with that message; "%2e%2e/WEB-INF/web.xml" through sendDirectToFP gives the same message and leaves no forwarded URL; and an ordinary FP is still forwarded.